SwitchProviderFactoryH0 and its sibling switching factories are declared in terms of types named js.d_2, xs.a_2 and js.b_2. These names are unclear: a reader can't tell that the class is a dependency-injection factory or that its fields are providers. Nothing in its fields or constructors says how it is meant to be wired. I'd like this factory, and the others like it, expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` types. The class should read as what it is, and callers should be able to pass ordinary providers. What each switchingId builds should not change.

Right now the class implements js.d_2. It holds three xs.a_2 fields: firstProvider, secondProvider and thirdProvider. The four-argument constructor takes three xs.a_2 values plus the int switchingId. A second constructor takes a js.b_2 locale provider, an xs.a_2 and a DataProviderFactory, and fixes switchingId at 2. That constructor stores the locale provider as secondProvider and the lazy as firstProvider. In get(), case 1 builds AchievementsLocalDataSource, and the default branch builds LegalDocsViewModel. The default branch casts secondProvider to js.b_2 and thirdProvider to DataProviderFactory.

I plan to retype everything onto dagger.internal.Factory and javax.inject.Provider. The class itself becomes a Factory. The fields, the constructor parameters and the cast in the default branch become Provider, and the comment there should say Provider too. I'll keep these as raw types rather than trying Provider<T>. A single get() returns different object types depending on switchingId, so generics would force the class to be split, which is more than this needs.

The casts stay. The one to Provider is now redundant but harmless. The DataProviderFactory cast still decides whether the default branch throws ClassCastException. Because the three-argument constructor now assigns a DataProviderFactory to a Provider field, I need to confirm that DataProviderFactory is assignable to javax.inject.Provider. The argument-to-field order of that constructor must stay as it is. The same retyping has to happen consistently in ServiceProviderFactory, SwitchProviderFactoryL0, SwitchProviderFactoryW0, WelcomeLoginProvider and ClientProviderFactory. It probably also reaches other factories and every call site that constructs these classes, and those still need a look.

A test should check three things. The three-argument constructor yields a LegalDocsViewModel, built from the locale provider, the analytics lazy and the DataProviderFactory. switchingId 1 yields an AchievementsLocalDataSource. Reaching the default branch with a third provider that is not a DataProviderFactory still throws ClassCastException.